The Android export-protection setting functions are still declared as platform `actual` implementations, but the code is now built as plain Android code without matching `expect` declarations. That breaks compilation. Make them ordinary functions while keeping their names and behaviour for existing callers.

Right now `isExportPasswordProtectionRequired` and `setExportPasswordProtectionRequired` are marked `actual`. The first reads `KEY_REQUIRE_PASSWORD` from the `EXPORT_PROTECTION_PREFS` shared preferences and defaults to true. The second writes through `edit()` and `apply()`. An `actual` only compiles against a matching `expect`, and the common `expect` declarations are probably gone now that this code is treated as Android-only, so the modifier has nothing to bind to. The `platformSupports*` capability functions have the same problem.

The smallest fix is to drop the `actual` keyword and keep the signatures, bodies and names. I don't want to add a wrapper object or an interface, because callers already call these top-level functions directly. The comments stay accurate: the default is still true when the key is missing, and `apply()` still makes the new value visible in this process. I should still grep for any remaining `expect` or `actual` pairs. A test should check that a fresh preferences file returns true, and that setting false and then reading gives false.